The Screen base class exposes its size and full-screen controls as getWidth2, getHeight2 and setFullScreenMode2. These names are awkward and differ from the familiar MIDP Canvas API. Screens such as GameScreen should call getWidth, getHeight and setFullScreenMode instead, with the same behaviour as today.

Right now Screen holds a canvas field whose type has a screen back-reference, so it is probably our own Canvas subclass. Still, every forwarding method casts it first. getWidth2 and getHeight2 cast to Displayable, and refresh and setFullScreenMode2 cast to Canvas. If the field is typed as a Canvas subclass, these casts do nothing, and the Displayable import exists only to support them. The "2" suffix was probably there to avoid a clash with inherited names. But Screen does not appear to extend Displayable or Canvas, so the plain names should be free. I need to confirm its superclass before renaming.

So I rename the three methods to getWidth, getHeight and setFullScreenMode. I also drop the casts and the unused import, while keeping the methods final and still forwarding to canvas. GameScreen calls all three, in its setup and in the height check that rebuilds the offscreen buffer, so those calls change with it. Other screens probably call the old names too and need a look. A test should confirm that getWidth and getHeight report the canvas dimensions, including after a height change. It should also confirm that refresh still calls repaint and then serviceRepaints.